The comment popup stores its hint text in a field and constructor parameter named `srt`, which says nothing about what it holds. It also casts the result of `findViewById` to `EditText` when no cast is needed. Renaming and tidying this makes the popup easier to read and maintain, with no change in behaviour.

Today `CustomEditTextBottomPopup` takes a string called `srt` in its constructor, keeps it in a field of the same name, and later passes it to `editText.setHint`. The only use is as the input's hint, so `hint` is the honest name. I'll rename the field, the constructor parameter and the one use in `onCreate`. The constructor's position and type stay the same, so callers that pass the value positionally still compile and need no edits.

In `onCreate`, the explicit `(EditText)` cast on `findViewById(R.id.et_comment)` is redundant, because the generic return type can be inferred from the assignment. I'll drop it. Nothing else in the popup changes: the `focusRes` emptiness check, the adapter setup and the dismiss handling stay as they are. I'm doing similar small cleanups elsewhere at the same time. There is nothing new to test beyond checking that the popup still shows the hint the caller passes in.